The `onPostHandle` override in `SysMessageDetailActivity` uses parameter names (`flag`, `isHandle`, `code`, `page`, `params`) that say nothing about what each value is. A reader cannot tell which argument is the success indicator and which is the server's reply message. The parameters and the method's doc comment should use clear, consistent names, matching the other activities being updated alongside it. Behaviour stays the same.

Today the override takes `flag`, `isHandle`, `code`, `page` and `params`. It branches on `isHandle`. On success it switches on `flag` for 405 and 1017: it starts `SysMessageActivity` and finishes, then deletes the system message by `msgItem.date`. On failure it toasts `params.toString()` when that is non-null. The meaning is only recoverable by reading the body, and `params` holding the error text is especially misleading. Other subclasses of `BaseActivity` (MyFragment2, RegisterActivity, NewLoginActivity, QRResultSuccessActivity) are getting `isSuccess`, `errorCode`, `configurationVersion` and a message parameter. So I rename here to `requestType`, `isSuccess`, `errorCode`, `configurationVersion` and `retMessage`, and pass the same values through to `super.onPostHandle`.

This is a rename only. Java overriding depends on types, not parameter names, so the `@Override` still binds and the order of arguments to the superclass is unchanged. I also update the Javadoc and the inline comment to say "requests" instead of "flags". The deletion still runs for every successful request, not just 405 and 1017, and I keep that as is. No new test is needed beyond confirming the activity still compiles. An existing check of the success path and the failure toast would still pass unchanged.